When a comment item's icon value is null, the comment list item crashes while it is bound, because the value is passed straight into the colour-to-drawable conversion. A missing icon should not bring down the screen. It should fall back to a default and let the rest of the item show normally.

In the binding for the comment item, the icon integer from the bean is read as a colour value and passed to Converters.convertColorToDrawable. The result goes to ImageViewBindingAdapter.setImageDrawable. beanIcon is probably a boxed Integer. If the converter takes a primitive int, a null from the bean is auto-unboxed at the call site and throws a NullPointerException. When that happens, the time, location and detail texts bound after it never get set either.

I could add an explicit null check around the call, or change the converter to accept a boxed value. The simpler fix, and the one data binding already uses, is to wrap the argument in ViewDataBinding.safeUnbox. That turns null into 0, so a missing icon becomes colour 0, which is transparent, and the other setters still run. A test should bind a bean whose icon is null. It should check that no exception is thrown and that the text fields are still filled in.